The spring's public fields are named for the wrong quantities. The field called restLength actually holds the stiffness, stiffness holds the damping, and damping holds the target distance. The physics code and the loader's locals repeat the mix-up, which makes the engine hard to read and easy to break. The names should match what each value means, with no change to simulation behaviour or the data file layout.

Right now Spring's doc comments describe the real roles, but the names are shifted by one. restLength is documented as the length-error scale, stiffness as the relative-velocity scale, and damping as the target distance. The constructor parameters restLen, springStiffness and springDamping have the same offset. The engine follows the roles, not the names. Its force step starts from damping, subtracts length and multiplies by restLength, then scales velocity by stiffness. Its constraint step subtracts damping from length before testing deadZone. Even a comment there says "damping 2.0" for what is really a rest length. The numbers are right; only the labels are wrong.

I could change the engine to treat each field by its current name. That would silently reorder values and change how existing spring data is read. So I keep every value in its slot and relabel it instead. The constructor still takes stiffness, damping, rest length, active and dead zone in that order, so callers passing positionally get the same values. In SpringWorld the parser's columns 2, 3, 4 and 6 keep their positions; only the locals get proper names. I also rename physicWindow to springDeadZone. Any other code touching these fields, possibly Triangle, still needs a look. The loader test should pin columns to stiffness, damping and restLength, so a future shuffle shows up.